The repository error handlers pass bare HTTP status numbers such as 500, 408 and 204 to SimpleResource.failure. Readers have to guess what each number means. We want these codes expressed by name across the data layer, with every returned value kept exactly the same.

In ExperiencesRepositoryImpl, the catch block turns an UnknownHostException or a ConnectException into SimpleResource.failure(500, ""). Any other throwable becomes failure(-1, ""). The same literal 500 appears in the notification, page, order and hotel repositories, and the hotel one also uses 408 and 204. I will use the standard java.net.HttpURLConnection constants: HTTP_INTERNAL_ERROR for 500, HTTP_CLIENT_TIMEOUT for 408 and HTTP_NO_CONTENT for 204. They have exactly those values, so callers that switch on the code see no difference. I considered a project-specific constants object, but the JDK already provides these names, and one import per file is lighter.

The -1 fallback is not an HTTP status, so it stays a literal. I'm not renaming or restructuring the when branches; this is purely about naming the numbers. Each touched file needs the HttpURLConnection import. Other repositories probably still have bare codes and need a search. A test should assert that an UnknownHostException still produces code 500 and an unrelated exception still produces -1.